The menu grid sometimes never appears. Its button frame is attached only once every button has reported its image loads, but a button whose image fails to load or decode never reports, so the menu stays blank for good. A bitmap that fails to decode can also crash the background load. Items named "empty" report nothing either, and a touch on one can be treated as a button press. The menu should always appear once loading is over. A missing image should just leave that button without it, and an empty slot should never respond to touches.

Today showMenuView attaches menuOpenButtonsFrame and shows menuViewFlipper only when buttonsCounting reaches zero. In createButton, each real item loads two drawables in the background, one for the enabled state and one for the pressed state. A finishButtonLoading report is posted to handlerWrapper only inside the enabledDrawable != null or focusDrawable != null branches. If either load comes back null, its report is never posted, the counter never gets to zero and the grid is never attached. The comment above showMenuView even says that only a non-null drawable posts a report, so the hang is built into the design.

One way a load turns null, or worse, is in loadSimpleTrimDrawable. It passes the decoded bitmap straight to SimpleHorizontalCompressionDrawable.build and then calls map.recycle() without checking whether decode returned null. A failed decode there probably throws on the loader thread instead of yielding a null drawable. So I'll guard that block on map != null. That covers the build, the recycle, the save to drawableFolder and the sharedPreferences write, so a bad image is not cached with its md5. The method then returns no drawable, and the caller already has to cope with that.

With that in place, the report has to move out of the null checks. A report then stands for "this load finished", not "this load produced a drawable", which is what the counter is really waiting for. I'll post the enabled-state runnable unconditionally and keep its existing states null check before setImageDrawable. I'd rather keep the counting as it is than recount how many loads to expect after a failure, because the counter is set before loading starts and changing it later from the loader thread would race. While I'm there, I'll move the pressed-state addState into the second posted runnable. By then the StateListDrawable has probably already been set on the ImageView, and changing a drawable that is on screen from a background thread is asking for trouble. The enabled state can still be added on the loader thread, since it happens before the drawable is handed over.

Empty items are the other gap. They produce a plain View and load nothing, so they report nothing. The ad slot already reports both of its loads at once through finishAdButtonLoading, and an empty item stands in the same place in the count. I'll call that for it, and the showMenuView comment needs updating to match. I still need to check how buttonsCounting is first set, to be sure empty items are counted like every other item. If they aren't, calling finishAdButtonLoading would push the counter below zero, and the == 0 check would never fire.

Once empty items sit in the grid, the touch search over the buttons can land on their plain views. It checks curXPosition strictly against locOutRect and then looks up the parent LinearLayout to test the row. I'll require locButton to be an ImageView before it is considered at all, so an empty slot is never chosen, not even as the last match. The strict edge bounds and the last-one-wins rule stay as they are.

Tests should pin down a few things. With one image that fails to load, and separately one that fails to decode, the grid still ends up attached and visible, and that button has no image. A menu containing "empty" items also becomes visible. A touch over an empty slot selects nothing. A pressed-state drawable that loads after the enabled one is still applied.